When scrolling the channel list, a channel that has no cover image can show another channel's cover. This happens because its row reuses a view that was showing that other channel's image. Rows without a cover should show no image at all. The current behaviour misleads users about which channel is which.

In the adapter's bind logic for a channel row, I only touch coverImage when getImgCover() is non-empty. In that case I load the image with Picasso, using the empty_placeholder error drawable and RGB_565. When the cover string is empty I do nothing. RecyclerView recycles ChannelViewHolder instances, so the ImageView keeps whatever bitmap it last displayed. A pending Picasso request started for the previous position may also still be in flight. Either way, a cover-less channel can end up showing someone else's image.

The fix is an else branch that cancels any pending Picasso request on coverImage and then clears its drawable. The cancel matters: clearing alone could be undone when the old request completes late. I set the drawable to null rather than reusing empty_placeholder. That keeps "no cover" distinct from a failed load, though the empty_placeholder drawable would also be reasonable. A test should bind a holder with a cover, rebind it to a channel with an empty cover, and check that the image is null and stays null afterwards.